The string file cache works, but a few spots are harder to read and trust than they should be. The instance registry looks up an existing cache with a key built one way and stores new caches under a key built another way, so it is not obvious that the same directory always reuses the same instance. Expiry parsing and header stripping use roundabout calls, and the least-recently-used eviction loop has unclear variable names. The aim is to tidy these areas so lookup and storage obviously agree and the code says what it means, without changing behaviour.

In `getInstance(File, long, int)`, the lookup builds its key from `cacheDir.getAbsoluteFile()` concatenated with `getPidSuffix()`, but the `put` uses `cacheDir.getAbsolutePath()`. Concatenating a `File` goes through its `toString`, which for an absolute file probably yields the same text as `getAbsolutePath()`. The two keys most likely match today, but the reader has to reason through `File.toString` to be sure. I want both sides to use `getAbsolutePath()` so it is obvious the registry returns the same manager for the same directory and process. I am keeping the PID suffix as it is.

The rest is cleanup that must not alter results. The one-argument `getInstance` only needs to pass the "ACache" literal straight through. In expiry parsing, the leading-zero strip and the header strip call `substring(x, length())`, which is the same as `substring(x)`. `Long.valueOf` boxes a value only to unbox it into a primitive `long`, so `Long.parseLong` is the direct call and throws the same `NumberFormatException` on bad input. The expiry rule stays the same: the entry is stale once the current millisecond time exceeds the saved time plus the lifetime in seconds times 1000.

In the eviction scan, the names `firstModifiedLong` and `aLongLong` hide what is happening. The loop keeps the entry with the smallest last-used timestamp. I am renaming them to `oldestTime` and `lastUsed`. The comparison stays strict less-than and the loop stays inside the `synchronized (lastModifiedTimes)` block, so ties still resolve to the first entry met. I am leaving the `Long` boxing there, since the values come out of the map already boxed.

Tests should cover a few things. Two `getInstance` calls with equal directories, one given as a relative `File`, should return the same object. A value saved with a lifetime should read back until it expires and then be treated as expired, including when the stored time has leading zeros. A value with an expiry header should come back with the header removed. Eviction should remove the entry with the oldest last-used time.